When a task is finished and the reward notice pops up over a screen, closing it with the back button hides the dialog but does not really remove it. The notice fragment stays attached to the screen, so when the screen is recreated (for example on rotation) the reward notice appears again, even though the user has already dismissed it. A reward notice closed with back should be gone for good, with nothing left behind to come back.

TaskFinishDialog installs its own OnDismissListener on its dialog in order to cancel the auto-dismiss timer through onDistory(). Setting that listener replaces the one DialogFragment registers for itself. DialogFragment's own dismiss handling is what removes the fragment from the FragmentManager when the dialog closes on its own. A back press closes the dialog directly, without going through the fragment's dismiss(). So the timer gets cancelled, but the fragment stays registered under its tag and is probably shown again when the activity is rebuilt.

The smallest fix is to keep the custom listener and, after onDistory(), also call TaskFinishDialog.this.onDismiss(dialogInterface). That hands control back to the fragment's normal dismiss path, which removes it. I could instead cancel the timer in the fragment's own onDismiss or onDestroyView and drop the custom listener. But the listener with its comment about cancelling the timer is the code's existing pattern, so chaining to the superclass behaviour is the least invasive option. I will update the comment so it explains why the extra call is needed. The timer is cancelled first, so a pending auto-dismiss cannot fire against a fragment that is already removed.

The test in TaskUtilsTest should reproduce the real flow. It stubs task/task/do-task with an award, signs in, and clears both audit flags so the notice is allowed to show. It then builds a UserDetailActivity and calls finishTask on it. It waits until a TaskFinishDialog is found under the "" tag, calls onBackPressed on its dialog, and asserts that the fragment is no longer found under that tag.